The deprecated player interfaces, the queue controller among them, still take the old `PlayFiDevice` type. The controller and app code now hand around `PlayFiDevice2` devices. Queue checks need to accept the device type callers actually have, so implementers and callers compile and work without conversions.

`DeprecatedQueueController.canQueueOnDevice` takes a `PlayFiDevice` and a `Zone`, and the file imports `PlayFiDevice` from the controller package. Elsewhere, device lists from `PlayFiController`, such as `getDefaultZoneDevices`, and view-model state like `PlaybackSession` carry `PlayFiDevice2`. Right now a caller holding one of those cannot pass it straight to this check. I want the parameter type to match what flows through the rest of the SDK.

I could add an overload or a bridging adapter. That would leave two parallel paths in an interface that is already marked as deprecated elsewhere. So I am changing the signature and the import directly, and doing the same in `DeprecatedDevicePlayerListener.canPlayOnDevice` and `DeprecatedQueueControllerB.canQueue`, including its javadoc link. Every implementer of these interfaces also needs a look, since their overriding signatures have to change too. A test should drive a real `PlayFiDevice2` through the player path and confirm that playback reaches the zone's speaker.